In the year profit view, tapping a month row always opens the daily profit for the first month in the list, whatever row was tapped. Tapping a month should open that month's day-by-day profit, so users can look at any month of the year.

The item child click handler in ProfitPageYearFragment switches mActionType from ACTION_TYPE_MONTH_PROFIT to ACTION_TYPE_DAY_PROFIT. It then reads the month from mUserAllYearProfits.get(0), and a comment even says the clicked position is ignored. So getUserMonthProfit always gets the first month's string, and every tap opens the same month. The fix is to index by the position the adapter passes in. The adapter's data and mUserAllYearProfits probably line up one to one in month mode, but I should confirm that no header or offset shifts the positions. The listener call to switch to day profit needs no change.

The test opens the team income page and taps the year total. It waits for a single UserAllYearProfit whose month is the current yyyy-MM. It then calls onItemChildClick at position 0 and expects the list to become UserAllMonthProfit rows. That checks the path end to end. A second month would be needed to tell get(0) apart from get(position).